On the exit screen, tapping a store link (a market:// address) in the ad page should not leave the web view trying to load it. It also must not crash the app when no installed app can open the link. Store links should be handed off outside the web view.

The exit screen shows an ad page in a WebView. Its WebViewClient hides the loading bar and shows the cancel button once onPageFinished runs. I need to check what its shouldOverrideUrlLoading does with a market:// address. Probably it either returns false, so the WebView tries to load a scheme it cannot handle, or it starts an intent with no guard. On a device without a store app, that unguarded start throws ActivityNotFoundException and takes the screen down.

For any market:// URL, the client should claim it by returning true and fire an ACTION_VIEW intent. That start goes in a try/catch for ActivityNotFoundException. Checking resolveActivity first would also work, but catching the exception covers package-visibility quirks without extra queries.

The test should turn on checkActivities(true) on the shadow application, so an unresolvable intent really throws. Then it should assert that the override returns true. After that, the cancel button should still finish the screen normally.